The background text-measurement step wraps a remembered composable call in a try/catch. Composition should stay well-formed: only the executor submission should be guarded, so a rejecting executor still just skips the warm-up measurement without risking composition state.

Right now, when an executor is present and `shouldUseExecutor` accepts the text length, the code calls `remember`, keyed on six inputs, inside the same try block that calls `executor.execute`. The remembered Runnable builds `MultiParagraphIntrinsics` in the background so later layouts find warm caches. `remember` is a composable call. Compose does not support try/catch around composable invocations, because an exception thrown partway through a group can leave the composer's group bookkeeping unbalanced. The Compose compiler probably rejects this shape outright.

The fix is to move the `remember` call out of the try, just before it, and keep only `executor.execute(runnable)` inside. The remember block itself only builds a Runnable and does no measuring, so it has no failure I need to catch. The existing comment says a rejecting executor only skips the measurement and the exception is swallowed, and that behaviour stays the same. The keys and the Runnable body stay the same too. A test should check that a rejecting executor still lets composition finish, and that the same Runnable is reused across recompositions while the keys are unchanged.